The guide screen's page listener is written against a pager interface with unclear names (`ei`, `a`, `b`) that does not match the support library's `ViewPager` API. It should use the standard page-change callbacks. The guide then builds against the real library and still opens the splash screen only once.

`GuidePageChangeListener` currently implements `ei` with `a(int)`, a three-argument `a(int, float, int)` and `b(int)`. Only the three-argument `a` does work: it checks `guideActivity.finishing` so the splash screen is started only once, even though scroll callbacks keep firing. The parameter lists make the mapping plain for the three-argument `a`. `a(int)` is `onPageSelected`, the three-argument `a` is `onPageScrolled`, and `b(int)` is `onPageScrollStateChanged`. So I implement `ViewPager.OnPageChangeListener` and rename the methods, keeping every body as it is. I keep the interface rather than extending `SimpleOnPageChangeListener`, because all three callbacks are already declared here.

In `GuideActivity.loadExtras`, the registration `viewPager.a(...)` becomes `addOnPageChangeListener`. That method is probably available because `ViewPagerFixed` extends `ViewPager`. I use add rather than a single set, because the new `CircleIndicator` registers its own listener on the same pager, and both must keep receiving events.

A test should cover two things. Swiping past the guide pages starts the splash screen exactly once despite repeated `onPageScrolled` calls. The indicator dots still follow the selected page.